BaseContentView's measuring and layout logic sits only inside its protected onMeasure and onLayout overrides. Other code, such as a dialog's layout wrapping or extending this view, cannot invoke that default behaviour directly or build its own placement on top of it. The default "measure the content at the view's size, lay it over the whole area" step should be reachable as a public operation that can also be replaced. What the view does by default must not change.

Right now onMeasure works out the width and height with getDefaultSize against the suggested minimums, then goes through the children. onLayout places every child from (0, 0) to (right - left, bottom - top). Both are protected framework callbacks. Code outside the class and its package cannot call them, and a subclass that wants a different policy has to override the callback itself. A dialog-style layout probably needs to trigger the base measure/layout itself, or swap in its own. I will move each body into its own public method that takes the same parameters, measure into i and layout into h, and have the overrides just delegate. Making onMeasure and onLayout public is an option, because Java lets an override widen their protected visibility. Having two thin entry points keeps the framework path unchanged.

The code inside each body stays the same, so default behaviour should not change. I will also update the header comment. The subclasses or callers that rely on this, probably the dialog layout, still need to be checked so they override or call i and h. A test should check that an unmodified subclass still measures to the default size and lays children over the whole area, and that an override of i or h is what the framework callbacks actually run.